The shared helper class in package h.x is called `w`, and its methods have single-letter names such as `g` and `a`. Callers like the periodic watchdog worker end up with lines like `w.g("Periodic work start")` and `w.a(...)`, which give no hint of what they do. The class and these helpers should have names that say what they do, so the workers, widget and analytics code read clearly. Behaviour must not change.

In WatchDogWorker.doWork, `w.g` writes the "Periodic work start" and "Periodic work end" lines, and `w.a` turns the current time in milliseconds into a string that goes into the analytics bundle under "StartAt". The same pair appears in SyncWorker, MainAppWidgetProvider, Analytics.logNoteEvent, and several observers and listeners. Nothing in the single-letter names says that one logs and the other formats a date. I could add comments at each call site, or wrap `w` in a second class, but that leaves two names for the same thing. The better fix is to replace `w` with a single `AppUtils` class whose helpers are named for what they do: `logDebug`, which goes through MessageUtil.logInfo, and `formatDateTime`, which uses the "dd MMM yyyy, hh:mm a" pattern with the default locale.

In this worker only the import and the four call sites change. The order stays the same: the analytics event is still logged before the try block, and the catch still returns Failure rather than retry. Every other `h.x.w` reference, including the fully qualified ones in the observers, has to move as well. Other unshown files probably also use it and still need a search. A test should check that the formatted StartAt value is unchanged and that doWork still gives success or failure exactly as before.